The tabbed refresh binding, like its sibling binding classes, talks to its data-binding base class through short, unclear names for the class and its methods: the view-mapping helper, root tagging, invalidation, rebind requests, field-change handling, binding execution, pending-binding checks and LiveData registration. Nobody can tell what these calls do from reading them, and they don't line up with the public data-binding API that the rest of the app and the docs use. Every generated binding should override and call the standard base-class members by their documented names, and behaviour should stay exactly the same.

Right now TabbedRefreshBinding extends RefreshListBinding and imports the base class as r_2. Its constructor maps the root's views with r_2.A(root, 11, null, sViewsWithIds), then calls I(root) and y(). It overrides C(localFieldID, fieldId, object) so that only slot 0 with field id 0 marks bit 1 dirty. It overrides j() to read and clear mDirtyFlags under a lock and register the classes LiveData through K(0, …). It also overrides w() to report whether any flags are non-zero, and y() to set the flags to 4 and call E(). The logic is sound. What's wrong is that none of these names says what the method does, so every reader has to work out the contract again.

I want these to be the standard ViewDataBinding members. A becomes mapBindings, which takes a leading component argument that I pass as null. I becomes setRootTag, y becomes invalidateAll and E becomes requestRebind. C becomes onFieldChange, j becomes executeBindings, w becomes hasPendingBindings and K becomes updateLiveDataRegistration. The one real trap is the parameter order of onFieldChange: it is (localFieldId, Object, fieldId), not the current (localFieldID, fieldId, object). I have to reorder the parameters, not only rename the method. The body uses names rather than positions, so its logic can stay exactly as it is. The androidx.lifecycle.l_2 import is also unclear. I'm not changing it here, but it probably needs a look.

Renaming file by file only works if the base class and every subclass move together. A class that still overrides y() or C() would no longer override anything, and its @Override annotation would make it fail to compile. So the sibling bindings have to switch in the same pass: the attachment card, voice message and expandable card bindings, plus any others that extend the same base. Those also touch the static helpers, where F becomes getBuildSdkInt() and G becomes safeUnbox. The "@Override // androidx.databinding.r_2" comments still name the old class. They are only comments, but they're misleading now.

A test should pin down the behaviour. After construction, hasPendingBindings is true with flag 4. onFieldChange on slot 0 with field id 0 returns true and sets bit 1, and any other slot or field returns false. executeBindings clears the flags and registers slot 0's LiveData, including when that LiveData is null. The whole thing must also compile with the @Override annotations checked, which proves each renamed method really overrides its base member.